In the vending machine location list, the adapter's convert callback names its item parameter walletBalanceBean, even though each item is a vending machine address. This misleads anyone reading or editing the list code. The parameter should carry a name that says what it is. The list's text, distances and tap-to-navigate behaviour must stay exactly as they are now.

Inside VendingMachineLocationActivity, the CommonAdapter for VendingAddressBean.DataBean binds each row through a convert parameter called walletBalanceBean. The name is probably left over from a wallet balance list. The callback reads getName, getDistance and getAddress into the row views. Its click listener copies getAddress, getLat and getLng into the activity fields address, thisLat and thisLng and then calls openNavagition. Per the existing comment, those fields must be set before that call because both navigation paths read them instead of taking parameters. I will rename the parameter to vendingAddress and update every use.

This is a pure rename. The parameter stays final because the anonymous OnClickListener captures it. The order inside the click listener stays the same: assign the fields, then navigate. I could go further and pass the address into openNavagition instead of relying on fields, but that would touch both navigation paths and change behaviour, which this task does not ask for. The "米" suffix on the distance stays as it is. The same naming cleanup runs through MachiningAdapter and ProductDialog. A quick check is enough: the build compiles, and tapping a row still opens navigation to that row's coordinates and address.